The MainActivityTest file has explicit casts on findViewById results, such as casting to RecyclerView and to TextView. These casts are redundant, and lint and the IDE flag them. The test code should be cleaned up so it compiles without those warnings, while the test behaviour stays exactly the same.

In two places the test casts the result of findViewById. The grid helper casts the view it finds under the matching fragment to RecyclerView. The ad test casts the adView lookup on the grid's parent to TextView. findViewById is probably generic in the API level and support library this project compiles against, so the return type is inferred from the assignment target or the method's return type, and the casts add nothing. The cast of grid.getParent() to View has to stay, because getParent returns a ViewParent, which has no findViewById.

Dropping the casts is the smallest fix, and it matches how the rest of the code probably calls findViewById. Suppressing the warning would leave the clutter in place. The runtime behaviour does not change: a wrong view type still fails at the implicit checkcast. No new test is needed, because the existing assertions on the ad text and on its position relative to the grid keep covering this.